The backup settings screen's component has fallen out of step with the code around it. The state contract, the auto-archive repository, scheduler and runner, the manual archive controller and the purchase repository have all moved on. The component still uses their old names and call shapes, so the module no longer builds. I want the component brought back in line with those APIs, with the screen working as before. That covers the dialogs and sheets, the history error sheet, the archive existence markers, pro gating and the rescheduling done when pro status changes.

Right now the component reads `currentSettings` and `currentHistory` on the auto-archive repository as properties, but the repository exposes them as functions. It also writes state fields under their old names: `isCancelUploadDialogVisible`, `isDeluxeSheetVisible`, `isChooseStorageSheetVisible`, `isClearHistoryDialogVisible`, `isArchiveExportDialog`, `errorHistoryItem`, `isPendingUploadResume` and `autoArchiveStatus`. The contract now calls these `showCancelUploadConfirm`, `showDeluxeSheet`, `showChooseStorageSheet`, `showClearHistoryConfirm`, `showArchiveExportDialog`, `errorSheetItem`, `uploadInterruptedResuming` and `autoArchivePlatformStatus`. Most of the fix is mechanical renaming, and in the renamed handlers I keep the logic exactly as it is. The initial `MutableStateFlow` wraps `getComponentState(...)`, which now seems to return something holding the state rather than the state itself. So I take `.value` from it instead of nesting one flow inside another.

The manual archive controller has a different contract now. `openDialog` no longer takes cancel and dismiss callbacks, and it wants `showLoading`, `hideLoading` and a `setState` that maps the previous state. `createArchive` takes `options`, `setState` and `setArchiveExportProgress`. The old `update = { _state.value = it }` replaced the whole state, which could overwrite concurrent changes. Passing `{ _state.update(it) }` applies the controller's transform atomically, so I import `kotlinx.coroutines.flow.update`. `showLoading` and `hideLoading` become internal, probably for tests.

Archive existence used to be a map from id to the result of `locateStatus`. The contract now holds `missingArchiveIds` as a set, and the controller offers `exists`. I still check only the first `EXISTENCE_CHECK_LIMIT` items, and the doc comment says that is 12. The merge needs care. Simply adding newly missing ids would leave an id marked missing after its file came back. So I first subtract every id that was checked, then add the ones found missing. Ids outside the checked window are kept. Deleting one item removes its id, and clearing all history empties the set.

In the pro-status observer, the purchase repository's flow is now a property rather than a function. The scheduler takes the settings in a single `schedule` call instead of `ensureScheduled` plus `scheduleNext`. The runner's `runIfDue` takes no reason string. Calls to `updateHasVisitedBackupSettings` and `ensureDeviceId` no longer fit the repository, so I drop them here. Whether the visited flag and the device id are still set somewhere else needs a look. If nothing does it, that is a behaviour change I should raise rather than let slip through. The cancel-on-lost-pro branch stays as it is.

In `shareErrorReport`, the failure path set `archiveErrorMessage` from `commonNetworkError`. That field no longer fits the contract, so on failure the actions sheet simply reopens for the item, and nothing is shared. I update the comment to match. The `localizationFor` import and `settingsManager` may still be used elsewhere in the file, so I leave them for now.

Tests should pin down the existence merge in three cases. An id previously missing that now exists leaves the set. An id beyond the checked window stays untouched. Clearing history yields an empty set. Tests should also cover that ConfirmCancelUpload hides the confirm, and that the deluxe sheet shows when a non-pro user toggles the setting or a gated update is attempted. Enabling without storage should show the choose-storage sheet. A pro emission with auto-archive enabled should schedule with the current settings and call `runIfDue`, and a non-pro emission should cancel.